When a poster (an Admin here) opens the news screen, the All/Mine tabs take the place of the main announcement list, with the screen's own Create post button above them. Creating a post from that button does not reliably bring the new post into the visible tabs. Only the list hidden behind them gets the create-post result, so the poster cannot see what they just published. After posting from the news screen's button, the new post should appear in the feed the poster is looking at. The Create post test should cover this real path.

Today the Create post test works around the problem. It taps the Mine tab, reaches into the `TabsPagerAdapter` of the `ViewPager`, and presses the `btnCreatePost` inside the second page's fragment. It then hands the result back to `MainTabsActivity` by calling `receiveResult` on the shadow. That page's button reloads its own list, so the test passes, but a poster normally uses the `AnnouncementFragment`'s own button. In `AnnouncementFragment.onActivityResult`, request code 1157 clears filters, keeps the new post for merging and refreshes `AnnouncementFragment`'s own list. When `lltabs` is visible, that list is not the one on screen, and the child tab fragments never see the result.

The fix belongs in `AnnouncementFragment`. For request 1157, when `lltabs` is visible, it should pass the result on to each fragment in `getChildFragmentManager()`, and then carry on with its usual handling. This lets each tab reload with its own logic. Teaching the fragment how each tab builds its list would duplicate that logic. The check on `lltabs` visibility keeps non-posters on the existing path.

The test then has to reach the screen through the real button. I seed a post with `server.addPost` before launching. My guess is that the tabs only appear once the feed has content, since an empty feed offers `btnPostAnnouncement` instead. The schedule test relies on that empty-feed button, so it moves to clicking `btnPostAnnouncement` rather than waiting for `btnCreatePost`. Next, the test waits until both "Kickoff on Saturday" and the Mine tab label are on screen, and taps `btnCreatePost` on the fragment returned by `awaitFragment(AnnouncementFragment.class)`. It returns the result to `MainTabsActivity` through `run.returnResult`, so the `ViewPager`, `TabLayout` and adapter imports go away. The test should prove three things: the next button starts disabled, the new text "Build night on Monday" shows up in the visible feed, and the server records me as `PostedBy`. A "NewPost" screenshot captures that state.